The barcode scan in the sawmill output/processing detail screen uses a hard-coded request code, 49374, that must silently match the scanning library's own code. If the two drift apart, scan results get dropped. The request code should be tied to the library's value instead.

Right now the fragment starts CustomScannerActivity with startActivityForResult using the literal 49374. onActivityResult checks for that same literal before passing the data to IntentIntegrator.parseActivityResult. The only thing keeping this working is a comment saying the number must equal IntentIntegrator.REQUEST_CODE (0xc0de). Otherwise parseActivityResult returns null and the scan is ignored with no error. A magic number guarded by a comment is fragile, so I'll reference IntentIntegrator.REQUEST_CODE directly in both places and drop the now-redundant comment.

I could define a local constant, but that would only move the duplication somewhere else. Using the library's constant makes the match true by construction. The same literal appears in the other scanner fragments, PilanaObradaUIDetalj, TrupciObradaUnos and RazrezTrupacaUnos, so they should change together. RazrezTrupacaUnos uses the value as a switch case label, which needs a compile-time constant. That probably holds for the library's static final int, but I'll confirm it compiles. A test should check that a scan result returned under this request code still parses and fills the field.